The field names in ForgotPasswordBinding no longer match the view ids they are meant to represent. The reset button, the account input layout, the content container and the root coordinator are still exposed under older generic names. Code that refers to these views by their current ids cannot find them. The binding's public fields and constructor parameters should follow the current naming for those four views, so that callers and the layout agree on what each view is called.

Today ForgotPasswordBinding declares submitButton, emailLayout, contentLayout and coordinatorLayout. Its protected constructor takes those as parameters in a fixed order and assigns each one to the field of the same name. The other views, appBar, emailInput, scrollView and the included toolbar typed AbstractRoomInfoBinding, already have the names I want and stay as they are. The problem is purely one of naming: these four fields describe generic roles rather than the ids callers now use. I'm renaming them to btnResetPassword, layoutAccount, layoutContent and rootLayout. The same kind of rename is happening across ProfileBinding, InputOtpBinding and SolroNixBinding, so keeping to one convention matters.

I'm renaming in place rather than adding aliases, so each view keeps exactly one field. The parameter order stays identical: AppBarLayout, Button, EditText, TextInputLayout, LinearLayout, CoordinatorLayout, NestedScrollView, AbstractRoomInfoBinding. Every call to the constructor therefore keeps lining up by type. I still need to check that each renamed parameter is assigned to its matching field, since a mix-up here would be easy to miss. Anything that reads the old field names, probably the forgot-password screen and any subclass, must be updated, and the layout ids need to match. A test should inflate the binding and assert that btnResetPassword, layoutAccount, layoutContent and rootLayout are non-null and refer to the expected views.